On the library results screen, after the user picks a library, logs in, and is sent back, a progress spinner can stay on screen for good. This happens when the results screen pauses and resumes around the login, as Android normally does, and shows most clearly after a wrong password: the user closes the error dialog and a spinner is still visible. Once authentication has finished, whether it succeeded or failed, no progress dialog should remain showing.

Right now one field, mProgressDialog, holds two different dialogs. The results-loading spinner uses it, and startAuthenticationProcess also builds a new SpotsDialog with "Authentifiziere Daten..." and stores it in the same field. The handler that gets the BAUser/BAWebResult pair later dismisses whatever mProgressDialog points to, on both the success and the error branch. If another spinner is stored in that field while authentication is running, the handler dismisses the wrong dialog and the first one is left showing with nothing pointing to it. That can happen when the results screen resumes after the login screen, which probably starts a new load. The reverse case can fail the same way.

I want to give the authentication spinner its own field, mAuthProgressDialog, and dismiss that field in both branches of the handler. Each dialog then has exactly one owner and neither can orphan the other. I considered dismissing any old dialog before storing a new one in the shared field, but that would kill a load spinner that is still needed, or the reverse. The existing isFinishing guard stays around both dismiss calls. The login flow test has to deliver the result in Android's order: pause the results activity, hand back the login result, then resume it. In the wrong-password case, after the error dialog is closed and background tasks finish, the test should check that no dialog ShadowDialog has recorded as shown is still showing.